The comment list crashes when a comment arrives with no nickname at all (null rather than an empty string). Masking the name should handle this the same way as an empty name and show just "*", so one incomplete record no longer brings down the list.

In CommentAdapter's bind code, the masked name comes from comparing the nickname to "" with equals. An empty name shows "*", and anything else shows its first character from substring(0, 1) plus "*". A null nickname fails the equals check and falls through to substring. That throws a NullPointerException, and the comment above the line even notes it. Since the data comes from a server response, a missing nickname field is realistic.

The smallest fix is to widen the condition to TextUtils.isEmpty, which treats null and empty alike. That is more idiomatic on Android than writing out a null check plus equals. I need to make sure android.text.TextUtils is imported in this file. A whitespace-only name still gets its first character, a space, masked, and I'm not changing that. I'm also leaving the score parsing's separate assumptions alone. A test should bind items with null, empty and "Alice" nicknames and expect "*", "*" and "A*".